The Omega Bow has client-side behaviour that needs to talk to the server, and nothing currently carries those messages. As a result, whatever the client does with the bow never takes effect in the world. Bow actions should reach the server reliably, in both single-player and multiplayer.

The mod constructor in TitansmodMod registers the block, item, entity and tab registries on the mod event bus. It also keeps a server work queue. Nothing in it sets up a network channel, so no packets for the Omega Bow can be sent between client and server. Any bow feature that needs the server to act on client input therefore has no path.

I'm adding a small network holder for the bow, OmegaBowNetwork, which lives under the client package. Its static register method is called from the constructor right after TitansmodModTabs. Calling it during mod construction makes sure the channel and its message types exist before either side tries to send anything. Registration order probably matters for message IDs, so it has to run identically on client and dedicated server.

Because the class sits in a client package, I still need to check that it loads no client-only classes on a dedicated server. Otherwise server startup would crash. A test should start a dedicated server cleanly, then confirm that a bow action on the client produces the expected server-side effect.